The friend-list screen that shows one of four user lists by `type` is hard to read and maintain. Its calls into the pull-to-refresh layout, the quick adapter and the reactive request chain use opaque names such as `O00000Oo`, `O00000o`, `O0000OOo_2` and `O0000Ooo`, so nobody can tell from the code which operator or listener is meant. I want this screen to use the libraries' ordinary public names so it reads like normal code. Paging, refresh, load-more and item-click behaviour must stay exactly as they are. Sibling screens are getting the same treatment.

This activity picks one of four `UserApi` calls by `type` (1 to 4). Each call takes the current `page`, runs through `RespTransformers.dataCheck()` and is subscribed with a shared `consumer`. Pull-to-refresh resets `page` to 1 and reloads. The adapter's load-more callback increments `page` first. An item click reads a `UserItemData` from the adapter at the tapped position. All of that works. The problem is the identifiers. The listener types are named `com.scwang.smartrefresh.layout.O00000oO.O00000o0_2` and `com.chad.library.O000000o.O000000o.O00000Oo_2.O0000Ooo`. The refresh callback's parameter is `O0000OOo_2`, and the Rx chain calls `.O00000Oo(...)` and `.O00000o(...)`. The reason for these names is unclear, but they hide what each call does.

I plan to replace each opaque name with the public one it corresponds to. For the refresh layout that means `api.RefreshLayout` and `listener.OnRefreshListener`. For the adapter that means `BaseQuickAdapter`, with its nested `RequestLoadMoreListener` and `OnItemClickListener`. I can confirm each mapping from the method the anonymous class overrides (`onRefresh`, `onLoadMoreRequested`, `onItemClick`) and from the parameter shapes. `setOnRefreshListener` is already named normally here, so only its argument type changes.

The Rx chain needs more care, because the same short name does not always mean the same operator. In the sibling `DynamicListFragment`, `.O00000Oo(...)` receives a scheduler, so there it is `subscribeOn`. Here it receives `RespTransformers.dataCheck()`, which I take to be a mapping function, so it becomes `map`. I should still check that `dataCheck()` really returns a `Function` and not a transformer meant for `compose`. The terminal `.O00000o(consumer)` becomes `subscribeWith(consumer)`. That fits if `consumer` is an observer, probably a `ResultObserver` subclass, which is what the import suggests. `subscribeWith` returns the observer, and the result is discarded here, as before. I am guessing from argument types rather than a literal rename, so I will choose each operator by its argument.

Edge cases are about keeping behaviour identical. The `onRefresh` parameter still shadows the `refreshLayout` field, so I must not change which one the body refers to. Load-more stays bound to `recyclerView`. The cast in `onItemClick` keeps using the adapter's `getItem`, so positions still line up with rows appended by load-more. The same mapping must also be applied to `SearchActivity`, `GentryListFragment`, `DynamicListFragment` and the other screens, so the project builds consistently. The refresh layout's `O000000o`/`O00000o0` calls there become `setOnRefreshListener`/`finishRefresh`.

Compiling against the real library artifacts is the first check. Beyond that, a test should pin down four things. Each `type` value hits its matching `UserApi` method with the current page. A refresh sets `page` back to 1 before the request. Load-more increments `page` before requesting. Tapping an item after a load-more resolves the `UserItemData` at that exact position.